The presenter method that marks a batch of mails as read in a folder is named deleteMails, although it only marks them read. The name misleads anyone reading the activity's "set all read" action. The method should be named for what it does, without any change in behaviour.

In MailListPresenter, deleteMails takes an account, a folder name and a list of messages. It shows the loading indicator and calls mailManager.markMessagesAsRead on the io scheduler, observing on the main thread. Its doc comment says success also calls refreshComplete and an error only hides the loading indicator. Nothing in it deletes anything. MailListActivity.setAllRead calls it, and a reader could fairly worry that "set all read" removes mail. I'll rename it to markMailsAsRead so it matches the manager call it wraps. I'll leave the body, parameters and callbacks as they are.

A rename breaks every caller. MailListActivity.setAllRead has to switch to the new name. I still need to search for other references, including any tests or mocks of the presenter. If a real delete operation is wanted later, it can take the old name. A test should check that markMailsAsRead calls showLoading and markMessagesAsRead with the same account, folder and messages, and that refreshComplete runs on success.